The client detail screen crashes in two cases. The first is when someone taps the name, phone, email, website, address or operate fields before the client details have loaded. The second is when a source entry has no ':' in it. Taps made before loading should simply do nothing, and the convert buttons should still work. An entry without a colon should show and be tappable in full, without crashing.

Right now `onClick` goes straight into per-view handling, and most of those branches read fields from `mWorkbenchDetailBean`. Until the detail request returns, that bean is probably still null, so an early tap throws. My fix is an early return at the top of `onClick` whenever the bean is null, for every view except `tv_convert` and `tv_bottom_convert`. I exempt those two because conversion should stay reachable before the details arrive. I still need to confirm that their branches don't dereference the bean themselves. I use one guard rather than null checks in each branch, since the branches are many and a new one could easily miss its check.

In the source list, the span start is computed as the length of `substring(0, indexOf(":"))`. When there is no colon that is `substring(0, -1)`, which throws. That length is just `indexOf(":")`, so using `Math.max(indexOf(":"), 0)` gives the same start whenever a colon exists. When there is none, the whole entry becomes clickable instead of crashing. I'll update the comment to match.

Tests should pin down three things. A tap before loading is a no-op, and the convert buttons still respond. For "名称:abc" the span still runs from index 2 to 6. An entry with no colon is spanned from 0.